In the followed-shops list, unfollowing can remove the wrong row. Say I confirm "cancel" on two shops quickly, before the first reply comes back. The first success removes its row and shifts the later rows up, so the second success removes whatever now sits at the old index. A reload between binding a row and getting the reply has the same effect. The row that disappears should always be the shop that was actually unfollowed. Otherwise the list lies about what I still follow until it refreshes.

Right now the row's bind captures its position and the adapter's list from getObjs() and hands both to toShowDialog. On a status 0 reply, cancelAtt calls objs.remove(position) and then notifyDataSetChanged. That index is only valid at the moment the row was bound. If one removal finishes first, every later row moves down by one, so a second pending cancel removes its neighbour. If a reload replaces the backing list, objs may not even be the list on screen. The same pattern shows up in the other adapters' delete handlers, and they are getting the matching fix of removing the entry itself.

Here the bound ProDetails is entityCommodity, but I'll match on the shop id, which is the bid sent to the server. That survives a reload: a fresh list holds new objects, so an identity match would miss them, while the uid still matches. So bid becomes final for the listener to use it. On success I walk the current getObjs(), not the captured objs, and remove the first ProDetails whose uid equals bid, then stop. Breaking right after the remove avoids a concurrent-modification problem. If no match is found, because a reload already dropped the shop, nothing is removed, and that is correct. The position parameter can stay for now. It simply no longer decides what gets removed, and I'll update the comments to say so.

The test should follow two shops, open the list, and confirm cancel on both rows before either reply arrives. Then it should wait until both rows are gone, so it proves neither removal hit the wrong row.